MeasureNodeCallback does not compile: it extends ModifierElement and implements MeasureModifier, which are not the real Compose modifier APIs, and it builds the cross-axis alignment through a CrossAxisAlignment.Horizontal call that doesn't match the alignment types. It should become a working Compose parent-data modifier node, so row/column children can carry their horizontal cross-axis alignment.

Right now the class extends ModifierElement and implements MeasureModifier. Those names don't line up with anything Compose provides, even though the class already overrides Density.modifyParentData. That method reuses the incoming RowColumnParentData, or creates one with RowColumnParentData(0), and sets only crossAxisAlignment. It gets that value from CrossAxisAlignment.Horizontal(dataSource). CrossAxisAlignment now exposes HorizontalCrossAxisAlignment, which takes a non-null Alignment.Horizontal, so that call has to change too. Other nodes in this package, such as BoxChildData, are written as Modifier.Node plus ParentDataModifierNode, so I'll follow the same pattern and add the two imports that need.

dataSource is nullable and defaults to null, and the constructor needs a non-null value. I'll use dataSource!!, which means it must be set before parent data is resolved, or this throws. I'm leaving the merge logic as it is. A test should check three things: an existing RowColumnParentData keeps its other fields and only gets the new alignment; a null parentData produces a fresh object; and an unset dataSource fails.